In SignedOriginLabel, the static helper on SignedOriginFormatter has an unclear name, `answer`, and a receiver parameter named `$this`. Neither says what the helper does. Readers and maintainers need names that describe the behaviour: formatting an origin through a given formatter. Behaviour must not change.

Today the SignedOriginLabel constructor passes checkOrigin(origin) as the first argument to super. The second argument is a static helper, SignedOriginFormatter.answer(formatter, origin), which just calls formatOrigin on the formatter it receives. The name `answer` and the parameter `$this` are unclear. They make the helper look like something other than a plain formatting call. I will rename the method to `format` and the parameter to `formatter`, and update the one call site in the constructor.

The helper stays static and its argument order stays the same. That keeps the existing comment true: checkOrigin runs first, so a null origin fails before the formatter reads its value. Other callers of `answer` outside this class, if any, still need a look. A test should pin down two things: a null origin still fails in checkOrigin before formatting, and the label text for zero and non-zero origins is unchanged.